The ad banner and the shared load handler refer to the ad-switch message by the bare number 204. A reader cannot tell what it means, and the same number has to be kept in sync in every place that sends, checks, cancels or handles it. The message codes should have readable shared names, so that switching ads stays tied together correctly and is easy to follow.

Today AdBanner uses the literal 204 in three places. removeAdPos calls removeMessages(204) once both adSwitcher slots are null. The add path checks hasMessages(204) so that only one switch message is ever pending, and sends it after ad.getTimeSegment(). LoadImgHandler's case 204 calls showAdNext and re-posts 204 when the returned delay is positive. Nothing ties these sites together, so a typo in any one of them would quietly break the single-pending-message rule or the cancellation.

I'm giving the message codes named constants in the shared Const class rather than a private constant in AdBanner, because the handler and the other senders (202, 206, 207, 208) need the same names. Const.MSG_WHAT_AD_SWITCH has to keep the value 204 so behaviour doesn't change. The comment in removeAdPos should describe the message by meaning, not number. 205 stays a literal for now. A test should check that adding both positions leaves exactly one pending switch message, and that removing both cancels it.